The maxi player's four control buttons (toggle streaming, retry, skip back, skip forward) are bound to a player view model whose type and members do not line up with the binding's base class or with the collaborators the binding calls. No view model for these controls is available to the maxi player through dependency injection either. So the controls cannot be wired up or driven. The maxi player needs its own playback-controls view model that exposes the play result, streaming state and loading flag as they change, and that the buttons drive. The view model must be available from the app's dependency injection so the screen gets a working instance.

Today PlayerControlsBinding2 keeps its view model as a PlayerViewModel imported from app.player.ui. Its base class, AbstractMiniPlayerBinding, declares a bindable field called viewModel and an abstract setViewModel, both typed with a PlayerViewModel from the player package. So the subclass's override and its use of mViewModel do not line up with what the base declares. The click handler also calls members that the real collaborators probably don't have under those names: userActionTracker.track, a three-argument subscribeBy, playerController.skipBack, eventDispatcher.dispatch with AppEvent.PlayerAction, and endReasonReporter.report with PlaybackEndReason. As it stands, the maxi player's controls have nothing coherent to bind to.

My fix is a dedicated PlaybackControlsViewModel in app.playbackcontrols. It holds the collaborators the binding actually touches as public JVM fields: retryAction, toggleStreaming, playerController, endReasonReporter, eventDispatcher and userActionTracker. It also exposes the three LiveData values the dirty bits refer to: resultLiveData, streamingState and isLoadingLiveData. It feeds those from streams it subscribes to on the main thread, keeps the subscriptions in a CompositeDisposable, and disposes them in onCleared. I could repair the shared PlayerViewModel instead. But the binding only needs these controls, and a narrow type keeps the maxi player from depending on whatever else that model carries.

The base binding has to change along with it. Its bindable field becomes mViewModel of the new type, because the subclass already reads and writes mViewModel, and the abstract setViewModel takes the new type. In the subclass I retype every local viewModel, the setter and the cast in setVariable for id 38. I also update the comments that name the view model. The calls switch to the names the collaborators expose. Tracking becomes userActionTracker.log. subscribeBy takes two null handlers before the flags value of 3. Skip forward dispatches AppEvent.QueueAction through eventDispatcher.track and reports EndReason.MANUAL_SKIP through endReasonReporter.skip.

Skip back needs a follow-up that runs once the player request completes. I chain a CompletableFromAction after playerController.open(PlayerSource.TalveRel) using andThen. The old chain used .c and a g_2 operator, whose meaning is unclear, so I replace them with the plain RxJava names. The action is a DispatchingLambda with kind 14. When it runs, it tracks a QueueAction of SkipBack for PlayerSource.TalveRel on the view model's event dispatcher. Because it comes after andThen, it fires only if open completes. If open errors, no SkipBack event goes out. The null check on mViewModel still guards every branch, so a click before the view model is set does nothing. Toggle streaming and retry still add their subscriptions to viewModel.disposables, and so their subscriptions are cleared with the view model.

The view model also has to be reachable. No loaded module binds it, so I add a maxiPlayerModule that declares it with nine get() calls. The same module gives the seek bar's view model through ViewModelPanelFactory. I register it in KoinStarter next to miniPlayerModule. Each of the nine constructor dependencies still needs a check that some loaded module binds it. Otherwise resolution fails when the screen first asks for the view model, not at startup.

A test should cover setVariable: id 38 sets the view model and returns true, and any other id returns false. A non-PlaybackControlsViewModel passed with id 38 fails the cast. For skip forward, a click should produce exactly the QueueAction SkipForward event, the TALVEREL_SKIP_FORWARD log and the MANUAL_SKIP report. For skip back, the SkipBack event should arrive only after open completes, and not at all on error. Clicks with a null view model should do nothing. The toggle and retry subscriptions should end up in the disposables, and clearing the view model should dispose them along with the three LiveData feeds.